The field in MainApplication that names the SharedPreferences file used for counting visits is called `tag`. That name says nothing about what the field is for. Renaming it to describe its purpose, and updating every user, would make the visit-count code easier to read and to test.

MainApplication holds `tag`, set to App.class.getName(). Its only visible use in MainApplication is in trackVisitCount, which passes it to getSharedPreferences. That preferences file stores the "3rd-visit" counter, and the event fires only when the stored count goes from 2 to 3. The name `tag` suggests a logging tag, which is misleading. It is a preferences file name, so I'll call it `visitPrefsName`. The value stays the same, so existing installs keep reading the same preferences file and their stored counts carry over. I'm renaming it rather than adding a second field, because one name for one purpose is clearer.

The field is public. ReturningUserApp seeds "3rd-visit" to 2 through getSharedPreferences(tag, 0), so it has to switch to the new name. Any other references in the project still need a search. I'm making similar naming fixes in the upload callbacks in the same pass. A test should pin down that seeding 2 under visitPrefsName makes the next trackVisitCount fire the event once.